Downloading a sticker pack's zip gives no sign of failure: errors are only printed, so callers cannot tell whether the whole file was written before they try to unpack it. Unpacking also leaves the current output file and the zip stream open when an I/O error occurs partway through. Callers should be able to tell whether the download succeeded, and a failed unpack should not leave streams open.

Today `Unzip` copies the response body to `destinationFilePath` and returns nothing. Its doc comment says that errors are printed, not thrown, so the caller learns nothing. The body already tracks a `downloaded` flag, so the cheapest fix is to return it and make the method `boolean`. That matches `unpackZip`, which already reports with a boolean. I prefer this to throwing, because existing callers still compile and stay free to ignore the result. I'll update the doc comment to say the result tells whether the whole body was written. The call sites probably need a look so they check the result before unpacking.

In `unpackZip`, `zis` is declared without a value and `fout` is a local inside the entry loop. When an `IOException` lands in the catch, nothing can close them, and it just returns false. I'll declare both before the `try`, initialised to null, and close them in the catch, ignoring any error from those closes. I'm not using a `finally`, because the normal path probably closes these streams already, and a second close there is not needed. `fout` is reassigned for each entry, so the catch only reaches the last one opened; earlier entries should already be closed in the loop. A test should check that a failed download returns false, and that a truncated or corrupt archive makes `unpackZip` return false without throwing.